The endpoints no longer compile against the base request class. It now hands them nullable live data and error events, meaning Any? in place of Any, but the overrides still declare the non-null types. GetCustomerKycStatusEndpoint and its siblings need to match the base so the build works again.

GetCustomerKycStatusEndpoint overrides createEventLiveData with a MutableLiveData<Any>, a SingleLiveEvent<Any> and a MutableLiveData<Any> return type. The base APIService, and the shared event that BaseViewModel hands out, are probably typed as Any? now. BaseViewModel's errorEvent already returns SingleLiveEvent<Any?>. Kotlin generics are invariant, so MutableLiveData<Any> is not a valid override of a MutableLiveData<Any?> signature. Every endpoint that overrides createEventLiveData or createLegacyLiveData needs the same widening. That includes the variants that take SingleLiveEvent<*> and the one whose parameters are named event and error.

I could instead keep the endpoints non-null and cast at the base. That would scatter unchecked casts and hide nulls the callbacks may legitimately post, so matching the base signatures is the cleaner choice. The body of this endpoint stays the same. It still fills {id} with customerId and builds the callback from the same liveData and singleLiveEvent, so createCallback's parameter types probably need a look too. A test should confirm that the endpoint still produces a call for customers/{id}/kyc_status and returns the passed-in liveData.